When a Google Play Services task completes, TaggedCallback hands it to a helper called `v0.a`, and nobody can tell from that name what it does. The code that completes a CompletableDeferred from a finished Task should have a descriptive name, so the callback reads clearly and is easier to maintain.

Right now `TaggedCallback.onComplete` casts `target` to `CompletableDeferred<Any?>` and passes it, together with the finished `Task`, to `v0.a`. From the call site, the helper seems to carry the task's outcome over into the deferred. The class and method names say nothing about that, so anyone reading the callback has to open the helper to understand it. I want the helper to live under a name that states its job: `TaskDeferredCompleter.complete`. I am keeping the behaviour the same and only changing what it is called.

The class lives in `com.alvarel.sdkone.offerwall`, so the rename has to happen there too, and any other caller of `v0.a` needs updating. I still need to search the project for those callers. The unchecked cast on `target` stays as it is. A test should show that a successful task completes the deferred with its result, and that a failed or cancelled task completes it the same way it does today.